Parameter null-checks across the app go through several different helpers: runtime.Intrinsics, S1.d_2, checks.Intrinsics, app.internal.Checks. Each has its own naming. The map's pinch-zoom listener uses one of these. All of them should use the standard Kotlin runtime helpers so there is one consistent, recognisable path for argument checks. That keeps the code readable and easier to maintain.

Today MapScaleListener calls runtime.Intrinsics.checkNotNullParameter(d, "d") at the top of both onScale and onScaleBegin, using a fully qualified reference. The rest of the project is moving every such call to kotlin.jvm.internal.Intrinsics. Other files use S1.d_2.e, checks.Intrinsics.checkParameter or Checks.checkNotNullParameter, and those are being switched in the same sweep. Here the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "d" name. The gesture logic stays as it is: the inverted scale factor passed to zoomAt, and forceFinished on the scroller when a pinch begins.

Importing the class reads better than writing the qualified name at each call site. It also matches how the sibling files do it. I still need to check that nothing else in this file, or elsewhere, refers to runtime.Intrinsics, in case that class can later be dropped. A test should confirm that both callbacks still throw on a null detector and otherwise zoom as before.